The video list misbehaves when the screen is opened a second time. Paging state carries over from the last visit, so the list can start on a later page or refuse to load more. After a search that came back empty, a new category search also stops paging. Separately, a banner that failed to load keeps retrying after its screen has closed. Each screen should page from the start and stop its ad retries when it goes away.

In Video_List, pageNumber and page_end are static. The comments describe page_end this way: an empty page sets it to false, and that stops onScrollStateChanged from asking for more. onCreate never resets either field. Opening the screen again therefore inherits the last page number and possibly a false page_end. The drawer search already sets pageNumber back to 1, but it leaves page_end alone, so one empty search blocks paging for every later search. I will reset both fields in onCreate, before the query is built and the task executed, and also reset page_end next to the existing pageNumber reset in the drawer handler. I could make the fields instance fields instead, but other code probably reads them statically. The test already reads Video_List.pageNumber that way, so resetting them is the smaller step.

The ad failure listener posts its retry with a throwaway new Handler(), so nothing can cancel it. Once the activity is gone, the runnable still fires and calls loadAd on a dead view. Keeping one Handler per activity lets onDestroy clear it with removeCallbacksAndMessages(null) and then destroy the AdView. The same pattern is copied in WebView_activity, DetailsActivity and DesignListActivity, so all of them need the change. WebView_activity should also destroy its WebView in onDestroy, because right now only onBackPressed does that.

Tests should pin down three things. Reopening the list shows page one and still pages on. A category search after an empty page pages again. After destroy, idling past the 10-second retry leaves the banner's visibility untouched.